When the MNA service cannot be created, calling start or stop with a null callback crashes with a null pointer exception instead of just returning. Callers that don't care about the result should be able to pass no callback, and unavailability should fail quietly for them.

In CronetMnaServiceImpl, both start and stop first call createMnaService(), and if that returns false they immediately call callback.onFinished(false, "Mna Not available.") and return. Nothing checks whether callback is null, so a caller that passes null gets a NullPointerException on exactly the path where the service is unavailable. The comment promises exactly one failure callback instead of silence, but that only makes sense when there is someone to notify. I will guard both early-return calls with a null check and leave the message text and the return unchanged.

On the success path, each call wraps the callback in a new CallbackWrapper. Whether CallbackWrapper copes with a null callback still needs a look, because the same crash could move there. A test should call start(null) and stop(null) with service creation forced to fail and assert that neither throws. It should also check that a non-null callback still gets onFinished(false, ...) exactly once.